The video record view passes raw numbers to Android APIs: 17 for the "recording too short" toast's gravity, and -1 for the preview's layout width. Readers must know these map to center and match-parent. Use the framework's named values instead, without changing behavior.

In ZhoVideoRecordView, when a recording is too short the view shows a toast via ToastUtils.make().setGravity(17, 0, 0). It then restarts the preview through CameraInterface. When it sizes zhoVideoView, it builds FrameLayout.LayoutParams(-1, height). The value 17 is Gravity.CENTER and -1 is MATCH_PARENT, but neither is obvious at a glance. The same method already sets params.gravity with Gravity.CENTER, so the file mixes styles. I'm swapping in Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT. Gravity is already used in this file, so it is imported.

These are compile-time constants with the same values, so runtime behavior shouldn't change. The toast stays centered and the preview still fills the parent's width at the computed height. This is part of a wider cleanup. BluetoothUtils gets the same treatment, with Build.VERSION_CODES.M in place of 23. There is no logic to test. A quick check that the short-recording toast is still centered and the preview layout is unchanged should be enough.